Several test classes repeat the same multi-step key sequence to launch an attack on a neighbouring city, and the same polling loop to press through a battle until it ends. I want these shared by all the tests so each test reads as intent and a fix happens in one place.

Right now EndTest, BattleTest and MilitaryTest each launch an attack by hand. They call GameDriver.order(1, 1), move in a direction, press KEY5, pick one or more general rows, and then press LEFT_SOFT. EndTest and one BattleTest case also copy a loop that runs while screenState is 3. The loop presses KEY5 whenever subState is 2, or when subState is 3 and battleDone is 0, and sleeps 100 ms between checks. The copies differ only in direction and rows, so two GameDriver helpers cover them: attack(direction, rows...) with varargs, since MilitaryTest picks rows 0 and 1, and fight(), which holds that loop.

I keep the exact press conditions and their precedence inside fight(), so EndTest still ends with subState 10 and the victory text. The waitFor calls that follow an attack stay in the callers, because not every test waits after an attack. SystemMenuTest's unused java.util.List import can go while I'm tidying. The existing assertions already check that behaviour is unchanged.